The GameSdk bridge methods carry names that have nothing to do with what they do. resetAll fires when the app goes to the background, refresh when it returns, and clearCache after the rate prompt. Callers such as MainGameActivity read misleadingly, so the names should match the game callbacks they forward to.

In MainGameActivity the lifecycle listener's onStart calls GameSdk.refresh() and onStop calls GameSdk.resetAll(). After the in-app review, or after OnlineConfig.showComment returns true, the code calls GameSdk.clearCache(). Each of these only forwards to game(): refresh goes to onAppEnterForeground, resetAll to onAppEnterBackground, and clearCache to afterComment. Someone reading the activity would think caches or state are being wiped. I'm giving each bridge method the same name as the game method it calls, so the activity reads correctly. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

The rename covers the whole GameSdk surface: setLocked, applyConfig, setColorTag, the login and data callbacks, and probably more. Every caller has to move with it: the consent listeners, AdsSdkFacade, both GameLoginCallback classes, GameDocCallback and RegistryTest. The renamed overloads such as serverLoginResultCallBack(int) and serverLoginResultCallBack(int, String) must still resolve correctly. Behaviour does not change, so the existing test should pass once it uses the new names.